Our adapters and click listeners fetch system services with raw string literals such as "layout_inflater" and "input_method". A typo in one of these fails silently at runtime. Look up these services by the framework-named constants instead, so the intent is clear and the compiler can check it. Behaviour should stay the same.

The OrderDetailAdapter constructor gets its LayoutInflater by passing "layout_inflater" to context.getSystemService and casting the result. That works, because the literal matches Context.LAYOUT_INFLATER_SERVICE. But nothing checks it, and one misspelled character would only show up later as a null inflater. The same pattern repeats across many adapters, among them SimpleMapAdapter, ItemGalleryAdapter, ModuleListAdapter, RollerItemAdapter, GoodsAdapter and GridAdapter. The two reply click listeners use "input_method" in the same way. Some files even carry comments explaining which constant the literal stands for, which tells me the constant belongs in the code.

I'll use Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE everywhere rather than a private constant of our own, since the framework already owns these names. Files that don't yet import android.content.Context, including this one, need the import. Other files probably import it already and still need a look. Because the constant values equal the old strings, runtime behaviour is unchanged. A test only needs to confirm that each adapter still receives a non-null inflater.